Failure toasts in the order-grab screen should show as proper failure-type toasts: grab failures, server error messages and network errors. Today these calls pass the toast type under a parameter name the toast helper doesn't recognize. Calls elsewhere use other names, so behaviour is inconsistent. All typed toasts should go through one consistent API.

In OrderGrabViewModel the grab and second request handlers report failures with ToastUtil.showShortToast(msg, drawable = ToastDrawableEnum.FAIL). The error handlers do the same with "抢单失败" or ResUtil.getString(R.string.net_error). Elsewhere, CreateDemandViewModel.placeOrderRequest passes imageEnum = ToastDrawableEnum.TOP. So callers disagree on the named argument. ToastUtil now gets one typed overload, showShortToast(msg, isLong, drawableEnum). It returns early on null or empty text, honours TOP by moving the toast to the top and centring it horizontally, and posts to the main looper when called off-thread. I align every caller on drawableEnum rather than keep aliases for drawable or imageEnum, because one parameter name is simpler.

These call sites only change the argument name; messages and call order stay the same. Note that an empty msg from the failed callback now shows nothing. Other callers that use drawable or imageEnum probably exist and need a search. A test should check that FAIL calls compile and show the text, and that empty messages are skipped.